In the preview player's preparation task, the completion callback's result parameter has the generic name `aBoolean`. A reader cannot tell what the flag means without tracing back to where the background work produces it. The parameter should say that it reports whether the media player finished preparing, with behaviour unchanged.

Today `onPostExecute(Boolean aBoolean)` in the async task passes the flag to `super`, hides `syncProgressbar`, logs it, and uses it to decide whether to set `isPrepared` and call `mediaPlayer.start()`. The value plainly means "the player got prepared", so I'll rename the parameter to `prepared`. That makes the `if` read as intent, and the log line no longer carries the meaningless name. A comment would only add noise next to a name that explains itself, and changing the return type of the background step is out of scope.

The parameter is local to this override, so I only need to change the signature, the `super` call, the log concatenation and the condition. Nothing else in the file or project refers to it, and the log text stays "onPostExecute = " followed by the value. The unboxing in `if (prepared)` behaves exactly as before, including for a null value. Since nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough to confirm that the task compiles and playback still starts after preparation.